The task screen's presenter never stops its work when the screen closes. Loads and view updates keep running after the user leaves, and they can touch a view that is already gone. The only reason background saves survive leaving is this same leak. Closing the screen should stop the work that only matters to the screen. Answers being sent, marking a new task as read, saving typed input and saving the favourite state must still finish. Leaving must not show a false "no network" toast or a "data not loaded" state.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`. Every `launch` therefore gets a fresh, unrelated parent job, and nothing holds a reference to any of them. No destroy path can cancel the presenter's coroutines. The initial data load, the answer submission and its view updates all outlive the screen. The `uploadJob` comment relies on this shape too: cancelling it only affects the upload.

I want one job, kept in a field, that `destroy()` cancels after `super.destroy()`. It should be a `SupervisorJob` and not a plain `Job`. With a plain job, one failing launch would cancel its siblings and break the rest of the screen. A supervisor also keeps the `uploadJob` claim true: cancelling it touches only that coroutine and its children. The comment above the property needs rewording to describe the shared job.

Once the scope is cancellable, I have to sort the launches by intent. `markNewItemAsRead`, `sendInputField` and `saveFavoriteState` are fire-and-forget writes that should finish even if the user leaves right away. I give each its own `Job()` in the launch context so it is detached from the screen's job. `sendAnswers` sits inside a flow that later updates the view. There I keep the network call under `NonCancellable` so the server still receives the answers. The follow-up view work is probably skipped after destroy, because returning from `withContext` into a cancelled coroutine throws. Both `catch (e: Throwable)` blocks, in the load and in the send, would swallow that `CancellationException` and show the no-network toast, plus `onDataNotLoaded` in the load case. I rethrow cancellation before any handling. I also need to check that `CancellationException` resolves in this file.

A test should cover several cases. Destroying during a pending load must not call `showNoNetworkToast` or `onDataNotLoaded`. An answer submission started just before destroy must still reach `interactor.sendAnswers` and complete. `sendInputField`, `saveFavoriteState` and `markNewItemAsRead` must still run to completion after `destroy()`. A failure in one launch must not cancel an unrelated launch on the same presenter.